The elevation screen and the track map keep two string keys that let a chosen point be found again after the track is rebuilt. Their field names say the opposite of what they hold: `startKey` belongs to the pending selection and `endKey` to the pinned start. This mismatch invites bugs. The fields should be renamed to match their roles and the names already used in saved state, with no change in behaviour.

In ElevationActivity, when the track is rebuilt, an entry whose "x:y" key equals `startKey` becomes `endSelection`, and one whose key equals `endKey` becomes `startSelection`. ChartSelectionListener writes `startKey` for the newest pick, and ChartHighlightHandler copies it into `endKey` when that pick becomes the fixed start. So `startKey` is really the selected point and `endKey` is the pinned one. The saved-state code already writes them under "selectedKey" and "pinnedKey", in both TrackInfoActivity_ and GraphView_. The field names are the only part that is backwards. Renaming them to `selectedKey` and `pinnedKey` makes the code read the way it behaves. I am not swapping which selection each key feeds, because that would change behaviour.

The rename has to reach every place that reads or writes these fields. In the activity that means the declarations, the matching loop and the reset block. In TrackMapView it means the fields, the loadTrack match and the clear. It also covers MarkerClickHandler's swap and its clearing of the selection, ChartHighlightHandler, ChartSelectionListener, ChartHighlightListener, GraphSelectionHandler, and the save/restore code in both generated classes. The bundle string keys stay as they are, so state saved earlier still restores. A test should rotate the screen with both points set and check that each selection comes back in the same role. It should also check that the marker swap exchanges the two keys.